The cart's free-item handling no longer fits the reworked cart screen. When a coupon grants free items and the progressive-coupon path does not apply, the cart still falls back to an older free-items dialog instead of the selection sheet used everywhere else. Repeated events must still not stack that UI. Separately, after a saved address is deleted, its result is handed to a generic UI-event handler and the address list is not read again, so the list can go stale. Both flows should show current state: one free-item selection UI, and a refreshed address list after deletion.

Today the free-items branch of FragmentObserver2 stores the event's FreeItems on the fragment before any coupon checks. It then requires couponApplied to be 0 or 1 and freeCategoryId to be positive, and copies usedCouponCode into couponCode. If the free items are missing or empty, it clears the coupon and reloads. Otherwise it tries the progressive path. If that does not open anything, it builds a dialog through DialogUtils.showFreeItemsDialog with a FreeItemsSelectionListener and a one-element BooleanArray, guarded by freeItemsDialog being null. It reads pendingFreeItems, cartItems and freeItemsDialog. The fragment now exposes freeItems, a nullable cartTables, a nullable cartValidation and a bottomSheet, so those reads probably no longer line up with what the fragment offers.

I keep the decision logic as it is and point it at the fragment's current state. The event data goes into freeItems. cartValidation is nullable now, and I dereference it with !!. This keeps the existing assumption that a validation result is present by the time free items arrive. I'd rather fail loudly here than silently skip the coupon, but whether that assumption always holds still needs a look. For the cart size I read cartTables?.size ?: 0, so a cart that never loaded counts as empty. In the progressive path, the applied code now comes from repository2.getCouponCode() and the step data from model.response. Emptiness checks move from StringUtil to TextFormatUtils. The three-way match stays: the applied code, the used code and the parent promo's code must agree, and the chosen step must carry free items.

The bigger choice is the fallback. I could keep DialogUtils.showFreeItemsDialog and its listener. But the progressive path already calls openFreeItemsSelection, and having two different UIs for the same free-item choice is exactly the inconsistency to remove. So the fallback also calls openFreeItemsSelection(freeItems), guarded by a non-empty cart and bottomSheet being null. That guard is what stops repeated events from stacking sheets. It only works if openFreeItemsSelection assigns bottomSheet and the dismiss path clears it again. I still need to confirm that inside the fragment. The BooleanArray and FreeItemsSelectionListener become unused from here, and other callers should be checked before anything is deleted.

For SavedAddressFragment, the result data after a delete is the deleted address's id, not a message meant for display. Passing it to handler.handleUiEvent did nothing useful for the list. I hide the progress dialog as before and then call viewModel.loadSavedAddresses(), so the list is read again. The local message variable stays as a cast of the data but is no longer used. An alternative would be removing the entry locally by id. Reloading is simpler and avoids drift from the server.

Edge cases I'm watching include an event whose data is null. It still sets freeItems to null, and if the coupon checks pass it ends in clearCouponAndReload. A couponApplied value other than 0 or 1 returns before couponCode is touched. A null cartTables skips both the progressive path and the fallback. The isAlreadyHandled check still guards the whole branch.

Tests should pin down several cases. An event with couponApplied outside 0 or 1, or a non-positive freeCategoryId, returns with freeItems set but couponCode unchanged. Empty free items trigger clearCouponAndReload. A matching progressive step opens the selection and refreshes the cart. The fallback opens the selection only when cartTables is non-empty and bottomSheet is null, and a second event while a sheet is showing opens nothing. Deleting an address hides the progress dialog and calls loadSavedAddresses.